The OTP verification screen no longer builds against the theme module, because it reads typography through AppThemeKt.LocalTypography, and that reference no longer resolves to what the theme declares. The ranking, coupon-stack and rich-text composables have the same problem. Point the screen's three text sites (title, the "did you receive the code" question, and the success message) at the composition local the theme actually exposes for AppTypography. Rendering should not change: the same heading and label styles and the same primary text colour. This matters because the screen is part of the finance OTP flow and has to compile and run without crashing.

Each of the three text sites in this screen follows the same pattern. It consumes AppThemeKt.LocalTypography, casts the result to AppTypography, and calls getHeading() or getLabel() followed by getClass(). That call chain is effectively a non-null check and a read of the local. The TextStyle actually passed to ComposeBridges.text comes from static fields: HeadingStyles.regular for the title and the success message, and LabelStyles.regular for the question. So the consume matters for two reasons. It ties the composable to the theme local, and it fails fast if the theme is missing.

The cause is a naming mismatch with the theme. The theme now exposes this local as AppThemeKt.LocalContentColors, and the other composables are being moved to that same name in the same pass. The simplest fix that keeps behaviour identical is to rename the field reference at each site. I will keep the AppTypography cast, the getter calls and the static styles as they are. I could rewrite these sites to take the style from the consumed object instead of the static field, but that would change more than the build fix needs, and it would drift from how the sibling files are written.

The main risk is the cast. If LocalContentColors actually holds something other than AppTypography, each of these sites throws a ClassCastException at composition time, not at compile time. I still need to check in AppThemeKt that this local is declared with, and provided with, an AppTypography value. I also need to check that the theme wrapper used around this screen provides it. The ranking, coupon-stack and ComposeContentLambda sites must change the same way so the build is consistent. A test should compose the OTP screen inside the app theme, in the initial state and in the success state. It should assert that the title, question and success text render with the expected styles and that composition does not throw.